Pressing Back on a category screen starts a fresh MainActivity on top of it, and nothing closes the screen. Every trip to a category and back leaves another screen and menu on the back stack. Back should bring back the menu below and close the category screen, so the stack stays flat.

Each category activity, such as ColorsActivity, VerbsActivity and PronounsActivity, overrides onBackPressed without calling super. It builds an Intent for MainActivity and starts it, with a scene transition on API 21 and up. It sets no flags and never calls finish(), so the category screen stays below the new menu and the stacks keep growing. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent is the smallest fix. The existing MainActivity below and everything above it, including this screen, are closed, and a new MainActivity takes its place. That keeps the transition code as it is. Calling finish() alone would still stack a new menu each time. I also need to rewrite the comments in each override that say the screen is not finished.

MenuTest has a back test that only covers PronounsActivity and checks the component only. I'm moving it into CategoryScreensTest. There it loops over SCREENS and asserts, for each screen, that the started intent targets MainActivity and carries the CLEAR_TOP flag. The screen name goes in the failure message of the flag check. The unused Activity import leaves MenuTest along with the test.